The security list adapter does not build against the public RecyclerView library. It extends `RecyclerView.e<RecyclerView.a0>`, its view holders extend `RecyclerView.a0`, and its list updates go through the unclear `l.a0.b.r_2` and `l.a0.b.b`. None of these are names a reader can look up or maintain. The adapter should be written against the documented RecyclerView and DiffUtil API. The flat list of group headers, each followed by that group's securities, must still render, bind and animate updates exactly as it does now.

Today `SecurityListAdapter` extends `RecyclerView.e<RecyclerView.a0>`. `onCreateViewHolder` and `onBindViewHolder` are typed on `RecyclerView.a0`, and both inner holders, `HeaderViewHolder` and `SecurityViewHolder`, extend `RecyclerView.a0(binding.root)`. When new groups arrive, the update method builds `newItems` and computes the diff with `r_2.a(SecurityDiffCallback(...))`. It then clears and refills `adapterItems` and hands the result to `diffResult.b(b(this))`. From the way they are used, these map to adapter, view holder, calculate-diff and dispatch-to-adapter. The names themselves are unclear, though, and don't correspond to anything in the published RecyclerView artifact. The class can't be compiled or read with confidence while it depends on them.

The fix is to name the real types. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the holder base becomes `RecyclerView.ViewHolder`, and the diff step becomes `DiffUtil.calculateDiff` followed by `dispatchUpdatesTo`. `dispatchUpdatesTo` also has an overload that takes the adapter directly. I'd still rather pass `AdapterListUpdateCallback(this)` explicitly, because the current code already wraps `this` in a callback object before dispatching. Keeping that wrapping makes the intent match one to one and leaves room to swap in a logging or batching callback later. No behaviour is meant to change: view types, binding and the header/security split stay as they are.

The subtle part is ordering. `SecurityDiffCallback` keeps a reference to `adapterItems` rather than a copy, so `calculateDiff` has to run before `adapterItems.clear()` and `addAll(newItems)`. The existing comment says exactly this, and I'll keep the sequence. If the clear and refill moved first, the diff would compare the new list against itself and emit no updates. The cast in `onBindViewHolder` still depends on the view type coming from the item's class. Only the declared holder type changes, so that reasoning still holds.

Other code has to move with this. `SecurityDiffCallback` must extend `DiffUtil.Callback` instead of `r_2.b`, or `calculateDiff` won't accept it. The generated `SecurityListAdapter_Factory` should implement dagger's `Factory<SecurityListAdapter>`. The header title currently calls `securityHoldingCategoryFullName` as an extension on the context. I'll call it as a plain function that takes the context and the category, since the helper is probably declared that way. Its signature still needs a look so the call matches. The other imports in this file are unaffected. The snackbar wrapper is being moved onto `TSnackbar` in the same pass, but that doesn't touch this adapter.

A test should pin down the update path. Start from one set of groups, apply a second set that adds, removes and changes rows, and check that the adapter's item count and the notifications it receives match the new flat list. It should also confirm that an identical update dispatches nothing. A binding test should check that a header row shows the category's full name, and that the view type returned for each position creates the matching holder class. That way the cast in `onBindViewHolder` stays valid.